The doctor's-advice list can crash or show wrong data while it reloads. Each load empties and refills the same list that the on-screen adapter is showing, from a background thread, so the list view sees its data change without being told. Quick tab switches can also start overlapping requests that share the same request parameters. Separately, rows without a photo URL keep whatever image their recycled view last showed, or get a late image from an earlier row. The list should only change on the main thread, loads should not interfere, and photo-less rows should always show the default head image.

Today `getData` runs on a worker thread. After a non-null reply it clears the shared `map`, calls `myLaboratoryLists.clear()` and adds the parsed rows back into that same list, then sends an empty message 1. The handler builds a new `DoctorAdapter` over `myLaboratoryLists`. That list is the one the current adapter already holds, so between the clear and the message the visible adapter's data shrinks and grows off the UI thread with no notification. That is the classic way to get a ListView inconsistency crash, or rows that flicker or point at the wrong item. One tab's click handler makes this worse: its thread clears the map and the list before the request even goes out, so the shown list is empty during the whole network wait.

The second problem is that two loads can overlap. Every tab starts its own thread, and each thread writes `dangAnID`, `status` and the other keys into the one `map` field and clears it afterwards. Two threads interleaving there can send a request with mixed or missing parameters.

I'll stop mutating any list an adapter may hold. Each load assigns a fresh `ArrayList` to `myLaboratoryLists`, fills it, and passes that list to the handler as the message object with `obtainMessage(1, list)`. The handler builds the adapter from `msg.obj` instead of the field, and checks emptiness with `adapter.isEmpty()`. That way it judges the list it was actually given, not whatever the field points at by then. The obvious alternative is to do the clear and add inside the handler on the main thread. That would work, but it needs the parsed rows handed over anyway, and a fresh list per load is the smaller change. I'll make `getData` `synchronized` so loads run one at a time over the shared map. In the tab thread that pre-clears, I'll wrap the clear, the reassignment and the `getData` call in `synchronized (DoctorAdviceActivity.this)`. That is the same monitor the synchronized method takes, so the pre-clear can't cut into another load, and the lock is reentrant.

Some edge cases remain. A null reply still posts no message, so the screen keeps its previous adapter and list untouched. The pre-clearing tab now only swaps the field, so the old adapter keeps showing its rows until the new result arrives. A `JSONException` partway through parsing also sends nothing, and the half-filled fresh list is simply dropped. Loads now queue behind each other, so a late result can still replace a newer tab's view if the order of completion differs. I'm not changing that here.

For the images, `DoctorAdapter` only calls `displayImage` when `imgurl` is non-empty. Otherwise it leaves the recycled `ivPhoto` alone, so the view keeps an old photo, and a load still running for the previous row can land in it later. In the empty branch I'll call `imageLoader.cancelDisplayTask(ivPhoto)` and set `R.drawable.head_default_yixin`. The prescription screen shares this pattern and gets the same treatment, the medications screen already sets the placeholder and only gets the cancel, and the class comments need updating to say the adapter holds one load's list.

A test should pin down several things. After a result is shown, starting another load must not change the count or contents of the displayed adapter until the new message is handled. Two rapid tab switches must each send their own complete parameter set. An empty result must still produce the toast after the dialog closes. Scrolling a row without a URL into a view recycled from a row with a photo must show the default head image and keep it.